Reading `enteredTextWithMask` on a masked field with nothing typed crashes instead of returning an empty string. Pasting several characters at the last filled slot also crashes: on a "99-99" field holding "123", inserting "45" after "12-" should give "12-45". Both should work.

The empty-field crash is in `enteredTextWithMask`. It cuts the text at `editablePositions[maskedText.text.lastIndex] + 1`. When no slot is filled, `lastIndex` is -1, so the lookup goes out of bounds. I'll check for empty entered text first and return "", since there is no filled slot to cut after.

The paste crash is an off-by-one in the overwrite branch. That branch guards with `textToAdd.lastIndex + oldPos <= it.length` but then calls `it.substring(textToAdd.length + oldPos, it.length)`. When `textToAdd.length + oldPos` is exactly `it.length + 1`, the guard still passes and the start index goes past the end. A multi-char paste ending one past the entered text hits this. I could clamp the start index instead, but making the guard compare `textToAdd.length` keeps the condition matched to the index it protects. The overflow case then falls to the existing `it.substring(oldPos, it.length)` branch. I should still check that this branch yields the expected result. A test should read an empty "99-99" field as "", then type "123", place the cursor at 3, insert "45" and expect "12-45".